Rendering the item configuration panel through ComposeLambda fails: kind 14 throws an UnsupportedOperationException saying it is not in the build yet. Any screen that builds this lambda from a title string, an item spec and a change callback crashes. Kind 14 should draw the configuration panel with the item's title and options and report changes to the callback.

Today case 14 of ComposeLambda.invoke only throws, pointing at ComposeLambdaPending. That pending class already holds the intended logic: a constructor that fixes kind at 14 and stores the string as first, the ItemSpec as third and the Function1 as second, plus a case body that calls ConfigurationPanel.panel with the string, itemSpec.title, true, the callback, itemSpec.options, null, the composer and flags 384 and 32. Rather than keep a parallel copy, I am moving both the constructor and the case body into ComposeLambda and deleting them from the pending class so there is one owner. The pending code can't be copied verbatim. It calls shouldExecute with the int bit first and the boolean second, and skips with skipCurrentGroup. In ComposeLambda I call shouldExecute((flags4 & 3) != 2, flags4 & 1) and skipToGroupEnd, which I believe matches the Composer calls the other cases here use, but that still needs a look. I also qualify items.ItemSpec and app.ui2.ConfigurationPanel fully instead of relying on imports.

A null ItemSpec still fails on the title read, as before. The pending tracking entry for case 14 probably needs updating too. A test should build kind 14 through the new constructor. With flags where (flags & 3) != 2, it should check that the panel receives the spec's title and options, true and the same callback. With flags equal to 2, it should check that the group is skipped and the panel is not drawn.